The OkHttp3Downloader provider resolves its OkHttpClient through unclear one-letter Kodein calls and imports (k_2, c().a, c). It should use the readable Kodein API that the other binding files are moving to, so the DI wiring is consistent and easier to follow.

Today OkHttp3DownloaderProvider takes a k_2 from org.kodein.di.bindings. It gets the client with singleton.c().a(c(OkHttpClientTypeToken()), null), then wraps that client in an OkHttp3Downloader. The names k_2, c and a are unclear and say nothing about what the call does. AppInitializerBinding and CacheInvalidatorBinding are being moved over to DKodein, Instance and TT, so this file should match them. I keep the parameter type named k_2 by aliasing DKodein to it on import. That way the operator fun invoke signature and its callers stay as they are, as in the other binding files.

The lookup itself must not change. It resolves the untagged binding for OkHttpClientTypeToken, with null passed as the tag, and wraps the result. It must not build a second client. Any remaining users of the old bindings.k_2 import probably still need a look. A test should check that the downloader wraps the same OkHttpClient instance that is bound in the container.